The permission prompt and the track-info dialog in Radio18623 are built with single-letter builder calls such as b(message), a(listener) and a(). It is unclear what each call sets, and they probably do not resolve against the support AlertDialog.Builder. The dialogs should be built with the library's named methods so they compile and show the same message, title, view, buttons and cancel handling as before.

Two places in Radio18623 chain these unclear calls on android.support.v7.app.AlertDialog.Builder. showPermissionDialog does b(message).a(onClickListener).b(onClickListener).setOnCancelListener(...).a().show(). Dialog case 2 does a(title).a(trackInfoView).a(listener).a(). One readable clue is argument type. A String or title resource is the message or title, a View is the content view, and the trailing no-arg a() returns the dialog. The single listener passed twice points to a positive and a negative button. The nearby comment in the sibling Radio117340 confirms this: one listener takes both buttons and tells them apart by the which value. I will map these to setMessage, setTitle, setView, setPositiveButton, setNegativeButton and create().

The button setters need a label, and none is visible in the current calls. I will use android.R.string.ok and android.R.string.cancel. The cancel listener and the showingTrackInfo reset in onClick and onCancel stay as they are.

Radio117340 has the same two dialogs, and PodcastPreferences has the same issue with ActionBar calls. Both need the same treatment. Other callers of these builders probably need a look too.

A test should open the permission dialog and check four things: the message, both buttons, which values BUTTON_POSITIVE and BUTTON_NEGATIVE reaching the one listener, and the cancel listener firing on back. It should also confirm the track-info dialog shows its title and view, and that showingTrackInfo is cleared on OK and on cancel.